Two things depend on the device's location but never hear about it. The event log should stamp each event with the latest location fix, yet nothing hands it fixes. Organization places are not fetched again once the device actually knows where it is. The first real fix should trigger a refresh of the organization place list, so nearby organization places are current early on. Later fixes should not trigger it.

Right now LocationTracker keeps the last fix it is told about in notifyFix, which simply overwrites lastFix (a null clears it, and getLastFix then falls back to the network location). It also forwards fix listeners to the sensor. The event log processor has no way to receive fixes from it, and there is no link to the place data service at all. For the event log, the simplest route is to register the EventLogProcessor as a fix listener through the existing addFixListener. That gives it each fix the same way other listeners get them, and the tracker does not store it. For the organization refresh, the tracker takes a PlaceGetServiceImpl through a synchronized setter and calls refresh when the first fix arrives.

"First" needs care. I compute it before assigning: lastFix is null and the incoming fix is not null. So a null notification never triggers a refresh. But after a null clears the stored fix, the next real fix counts as first again and refreshes once more. I think that is acceptable, since it means location was lost and regained. The refresh callback is empty, and the result is probably delivered to listeners elsewhere. The service may still be unset when fixes start, so I guard against null. A test should check three things: exactly one refresh on the first non-null fix, none on later fixes or on a null, and a second refresh after a null is followed by a new fix.